In the widget configuration click handler, the local variables that hold the selected spinner values are named inconsistently. bgcString and bgString use a capital S, but bgtstring, datetstring, datesstring and timesstring are all lowercase. Anyone reading or extending the save logic has to notice the difference, and it is easy to mistype one name when adding a new setting. The names should follow one camel-case convention so the block reads uniformly. The widget's behaviour and the stored settings must not change at all.

When the configuration is confirmed, onClick looks up each spinner's selected item in its map: bgcMap, bgMap, bgtMap, datetMap, datesMap and timesMap. Each result goes into a local String. Later, if bundleValue matches the marker, each local is passed to BatteryWidgetConfigure.saveSetting under keys such as "bg", "bgc", "bgt", "datet", "dates" and "times". Two of these locals follow camel case with "String", and four end in a lowercase "string". Nothing is broken. The inconsistency is purely cosmetic, but the names sit right next to each other, and the mismatch makes the block look careless and invites typos.

I am renaming bgtstring, datetstring, datesstring and timesstring to bgtString, datetString, datesString and timesString. I am matching the existing bgcString and bgString rather than lowercasing those two, because the capitalised form is the normal Java convention. Each variable is a method local, so the rename only has to reach its declaration and its saveSetting call inside this method. The string keys passed to saveSetting stay exactly as they are, because they identify stored preferences, and renaming them would orphan settings already saved for existing widgets. The iconsize setting, which comes from configure.widgetType, is untouched.

There are no edge cases in behaviour. The compiler checks that every use resolves, so a missed reference fails the build rather than changing what runs. A related cleanup also drops the unused item/name computation in ColorSpinnerAdapter, and corrects the @GuardedBy lock name in InstanceIdStoreProvider. No new test is really warranted. If one exists, it should confirm that confirming the configuration still stores the selected values under the same keys and that cancelling still stores nothing.